Three problems in the database helper affect word downloads and choice lists. When a word's picture fails to download, the failure is recorded against the sound, so the image looks untouched and the sound wrongly looks failed. Words waiting in the review memory curve are only collected for download when there are also exam words pending, so with no exam pending, review words are never fetched. The words built for a choice list get wrong values in their later fields. Failures should land on the right flag, review words should always be collected, and choice words should be built correctly.

The image download step builds its URL from SoundPath (column 4) plus ".jpg" and asks checkFile whether the file arrived. When checkFile returns 0, the code writes 1 into SoundDownLoad for that WordDown row, closes the cursor and database, and returns false. So a missing picture is recorded as a failed sound, and ImageDownLoad never shows the failure. The fix is to write to ImageDownLoad in that branch. The comment above the URL also needs correcting. It says updateWord stores ImagePath as SoundPath + ".jpg". What it should say is that ImagePath holds the same code as SoundPath, so either column gives the same file name. I'll rewrite it to say that and keep the "k7" to "k7.jpg" example.

The second problem is in the method that gathers words to download, probably downloadExamWords. It first walks one result set and adds each row to wordsArray. The MemoryCurve query comes after that loop, but its braces put it inside the same enclosing block. If that block is skipped, for example when no exam is pending, the MemoryCurve rows are never read. I'll move the closing brace so the MemoryCurve query, its loop, and the cursor and db close run after the first block in every case. The row-to-Word mapping stays as it is: columns 0 to 5, then getInt(15) and getInt(13), and zeros and empty strings for the rest. As before, the close calls still sit inside the MemoryCurve branch, so they only run when that table has rows.

The third problem is in the loop that fills selectChoiceArray. It builds each Word by passing columns 6 through 17 straight into the constructor's later parameters, in order. That assumes the row's column layout matches the constructor's parameter order, and it does not, so those fields get the wrong values. I'll keep columns 0 to 5 as they are. The next seven arguments come from columns 15, 13, 10, 11, 12, 12 and 16, in that order, with column 12 filling two consecutive parameters. The remaining parameters become 0, 0, 0 and "0", and the last string argument comes from getString(6). I considered reordering the query's select list to fit the constructor instead, but remapping at the construction site keeps the query untouched.

A few edge cases need care. The image branch returns false straight after writing the flag, so the only change there is which column gets set. When MemoryCurve is empty, the moved block still leaves the cursor and db open, so its close calls need a look. The reassignment of cursor before the MemoryCurve query also needs a look, to see whether the first cursor is closed before it is replaced.

Tests should cover two things. The first: with a MemoryCurve row copied from a known word and no exam pending, the download method returns exactly that word, checked by its foreign word. The second: with a word's SoundPath pointing at a file that does not exist, the lesson shows the download-failure dialog and offers a retry. That test should probably also read ImageDownLoad and SoundDownLoad for that word, so that the failure is recorded on the image flag and not on the sound. A successful lesson start should leave both flags at 2 for every word in the lesson.